The Weibo share listeners save the share image by calling openFileOutput with a bare 0 as the file mode. Readers have to know or guess that 0 means private. The call should state the mode by its named Android constant so the intent is clear. Behaviour must stay exactly as it is.

In WeiboAuthListener, the share image is built by decoding R.drawable.share_defalut. It is compressed to PNG and written to "weibo_share.png" in the app's files directory through activity.openFileOutput("weibo_share.png", 0). The comment there says the image is saved so the upload can read it. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes how the call reads and nothing else. The file name, the PNG quality of 100 and the stream handling stay as they are. I only need to import android.content.Context.

ShareAuthListener writes the same file with the same bare 0, and its comment already explains that 0 means MODE_PRIVATE. I'm changing it the same way so both writers agree, and that comment can probably go afterwards. Other uses of openFileOutput or numeric file modes in the project still need a check. No new test is needed, but an existing share flow should still find the file under the same name.